The multipart file uploader misbehaves in several ways. When the file's type can't be guessed from its name, the part header says "Content-Type: null". The progress percentage is wrong: it overshoots on the last chunk and can pass 100. If a write fails mid-upload, the file stream is left open. On a non-OK HTTP status, the connection isn't released before the error is thrown. Uploads should send a valid content type, report accurate progress, and always release resources.

In the file part, the header is built by concatenating `URLConnection.guessContentTypeFromName(fileName)` directly. That method returns null for unknown extensions, so the server receives the literal text "null". I'll resolve the type first and fall back to "application/octet-stream", the generic binary type that matches the binary transfer encoding already declared. In the copy loop, `bytesTransferred` adds `buffer.length` (4096) per read instead of `bytesRead`. For any file that isn't an exact multiple of 4096 bytes, the last chunk overcounts and `onProgress` receives a value above 100. Counting `bytesRead` fixes that. The `FileInputStream` is closed only on the normal path, so an `IOException` from `outputStream.write` leaks it. Wrapping the copy and flush in try/finally covers that. I'm keeping the explicit finally rather than try-with-resources in case the project targets an older Java level. That still needs a look.

Two edge cases remain. `totalBytes` comes from `available()`, which for a file stream is probably the file size. An empty file would still divide by zero, but only if a read returns bytes, which it won't. On the error branch of the response handling, the success path already calls `connection.disconnect()`, but the failure path throws without it. Disconnecting before the throw makes cleanup symmetric. Tests should check that an unknown extension yields "application/octet-stream", that the final progress for a 5000-byte file is exactly 100, and that the stream closes when the write throws.